The lazy values in the comparison panel launch action go through a generic lazy helper whose thread-safety mode is not clear from its name. NavUtils helper names are also unclear in general. The action should say outright that its parent view id, route overview mode and subscreen name are initialized without synchronization, and the rest of the codebase should use the clearer helper names.

The constructor of LaunchComparisonPanelAction2 wraps three providers in lazy values through NavUtils.lazyOf. ParentViewIdProvider and RouteOverviewModeProvider check for a missing key and a wrong type; the route overview mode provider returns a stored null as null. SubScreenNameProvider picks RouteComparisonSubScreen for any mode other than LONG_DISTANCE_EV_ROUTE, null included. The name lazyOf does not say which thread-safety mode it uses, and probably it is the synchronized default; that still needs a look. NavUtils already has a helper that calls kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. I am renaming it from lazyUnsafe to lazyNone so its name matches the mode, and pointing all three fields at it.

Dropping synchronization is fine only if the action is read on one thread. Otherwise a provider could run twice. These providers only read parameters, so a second run would give the same result, but I still want to confirm the calling thread. Every other caller of lazyUnsafe has to move to the new name, along with the other NavUtils renames. A test should show that each value is computed once per instance, that missing or wrongly typed parameters are handled as before, and that a null or non-EV mode still selects the route comparison subscreen.